Two comments in the text editor activity point readers to specific line numbers ("line 186", "line 180"). Those numbers go stale whenever the file shifts, leaving the comments pointing at the wrong code. The comments should name what they mean instead, so they stay correct as the file changes.

Two comments in the text screen's setup rely on absolute line numbers. One sits above the calls that tint iv_font and colour fontTxt blue. It explains that this matches the txtFont branch of onClick "since the font panel is the one shown at start by line 186". The other sits in the opacity SeekBar's onProgressChanged. It says progress runs 0 to 255 "as set on line 180" before scaling to edText's alpha. Any edit above those points shifts the numbers, so the comments quietly stop pointing at the right code.

I'll replace each number with a description that survives edits. The first becomes a reference to the hideAndShowLayout(llFonts) call below, which is probably the call that shows the font panel at start, but I should confirm that. The second becomes "as the layout's max sets it". I still need to check that the 255 maximum really comes from the layout's max and not from a setMax call in code. No behaviour changes, so nothing needs testing and no other code has to move.